When I drag a sticker and lift my finger while it is still moving, it should stay exactly where I let go. The view, the stored sticker position and the selection state should all agree afterwards, with the delete button still showing. A quick drag must never leave the sticker somewhere else or lose the move.

The existing tests cover slower moves and a locked sticker, but not a release that comes straight after a run of moves. In that case the last movement and the release arrive close together, so the up event probably has to be treated as the end of the drag and not as a tap or a reset. I still need to look at how the sticker's touch handling closes a gesture and when it writes the position back to the `StickerImage`. The model keeps its position in dp, so whatever the view ends at must be converted the same way the other tests check it.

The test should drive real touch events through the window's decor view: a down at the sticker's centre, four moves of 20 px each, ten milliseconds apart, then an up at +80 px. After the main looper goes idle, it should check three things. The view's X has moved by 80 px, `getPosX` equals the dp value of the view's X, and the delete button is still visible, so the sticker stays selected.